The tab titles in com.ixroro.business.views fade between normal and selected colours through a local base class, ColorSimpleTitleView, and a separate colour-blend helper, ColorEvaluator. Other title views in the project do the same job their own way. The wanted result is for this fading title to build on the MagicIndicator library's standard pager title view and its colour blending. The on-screen behaviour should stay the same.

ColorTransTitleView currently extends ColorSimpleTitleView. In onEnter it blends from normalColor to selectedColor by enterPercent through ColorEvaluator.evaluate, and in onLeave it blends back by leavePercent. The tablayout package has its own ColorTransTitleView that does the same with a helper whose name, a_2.a, is unclear. I am moving both to the MagicIndicator building blocks. The base class becomes SimplePagerTitleView and the blending goes through ArgbEvaluatorHolder.eval. That way one well-known implementation owns the interpolation, and the local base class and evaluator drop out of this view. I could have kept ColorSimpleTitleView and swapped only the evaluator, but that would leave a parallel base class to keep in step with the library.

This only works if SimplePagerTitleView exposes normalColor and selectedColor to subclasses, and the constructors compile against its constructors. I still need to confirm both. The argument order must stay the same: fraction first, then start colour, then end colour. Then 0 gives the start colour and 1 gives the end. Anything else that still extends ColorSimpleTitleView or calls ColorEvaluator needs checking before those are removed. A test should check that onEnter at 0 and 1 sets normalColor and selectedColor, and that onLeave at 0 and 1 does the reverse.